VideoPlayerView exposes its player only through Java-style setPlayer/getPlayer methods, and the setter rejects null, so a caller cannot detach the player from the view. Make the player a nullable `player` property on VideoPlayerView that callers can read, assign and clear. Point the view's inflation at the project's current view-binding and inflation helpers.

Today the view inflates ViewVideoPlayerBinding through inflateCustomView from app.forms. It offers setPlayer(Player), which takes a non-null value, and getPlayer(), which returns Player?. I want one nullable `player` property whose getter and setter delegate to binding.playerView.player. Assigning null then detaches the view, and Kotlin callers get normal property syntax. Kotlin code can no longer call setPlayer/getPlayer on this class, so every caller has to move to `player`, which still needs a look. Java callers keep the same accessor names, and setPlayer now also accepts null. I also switch inflation to PlayerBinding::inflate, which now inflates view_video_player and finds playerView, and to the inflateCustomView helper in the views package.

In setTitle, the lookup of exo_title becomes an explicit non-null assertion. The behaviour stays the same, a missing view still throws as the comment says, but the throw site is now visible in the code. A test should check that the getter returns what was set, that assigning null clears binding.playerView.player, and that setTitle sets the text of exo_title.